The home tab's header avatar currently does nothing for the app hosting the fragment. A host app should be able to show the user's avatar there, react when it is tapped (for example to open the user page), and keep the avatar hidden when it wires nothing up. Without this, hosts that want a user entry point on the home screen cannot have one.

HomeFragment already holds an mHeader view, and the setup method near it only wires the search entry to SearchActivity.launch. The header has no click handling and nothing fills it with an image, so the fragment cannot tell whether a host wants it. I'm adding a small callback interface that the host sets through setListener. It has onClick for taps and showUserHead so the host can supply the avatar, and the host then pushes the URL back through setUserHead, which binds it with ImageBinder and uses R.drawable.tx as the fallback. I'm putting the decision behind the listener rather than a separate visibility flag. That way getHeaderVisible returns VISIBLE only when a listener exists and GONE otherwise, so hosts that don't opt in keep their current look.

One catch is ordering. The click wiring and the showUserHead call only run during view setup if the listener is already set. That means setListener has to be called before the view is built, and I should check how the host attaches the fragment. A test should confirm the header is hidden with no listener and visible with one, that taps reach the listener, and that setUserHead binds the URL.